The utility settings fragments each call a differently named helper to push a child fragment or to pop themselves, such as attachChildFragment, pushChild, showChildFragment, popFragment and close. This keyboard table screen should use the same child-push and self-pop calls as its sibling screens, so navigation behaves and reads the same everywhere.

Right now addChildFragment casts intoView to CommonFragment and calls attachChildFragment into R.id.detail_view_container. When CommonUtility.isAppInBackground is true, the back button in separatorView calls popFragment(). Otherwise the button is hidden. The sibling fragments are being moved to a single vocabulary on CommonFragment: pushFragment(containerId, fragment) for pushing a child and popSelf() for dismissing. I'm switching this file to those names so it still compiles once the older helpers are gone.

The casts stay as they are, so a null or non-CommonFragment argument still throws, and the container id does not change. I'm using pushFragment and not replaceChildFragment. The sibling screens that pushed before now call pushFragment, and replaceChildFragment only takes over calls that replaced before. This screen attached, and pushFragment is probably the closest match, but that is worth checking. popSelf needs to leave the back-stack behaviour of popFragment unchanged. A test should confirm that the back button, in background mode, removes this fragment, and that a pushed child lands in detail_view_container.